The response handler that pulls course play-history records and saves them locally is hard to read. It uses one-letter or vague local names: `result` for the response code, `c` for each record, `d` for its parsed update time. Rename these so the parsing code explains itself. What gets saved, and which records are skipped, must not change.

The handler parses the response into a JSONObject and reads "code". If it equals "1", it walks the "history" array and builds a CourseInfo for each entry from uid, cwareid, videoid, nextBeginTime, updateTime, cwid and eduSubjectID. It then parses updateTime with DateUtil.parseDateTime and calls HistoryDao.saveItem only when the date is non-null and before now. The comment above that check says records with a missing, unparsable or future updateTime are dropped. The trouble is that the variable named `result` actually holds the code string, and `c` and `d` say nothing about what they are. I'm renaming them to `code`, `record` and `updateTime`.

I'm choosing plain local renames over pulling the per-entry mapping into a helper. Renames leave the control flow, the optString keys and the filter condition exactly as they are. The new `updateTime` name only lives inside the loop and does not clash with the "updateTime" JSON key or the setter. This is a pure rename, so no other code needs to change. Any existing test should still show the same behaviour: only entries whose updateTime parses to a past date are saved, and nothing is saved when code is not "1".